The log search page builds its one-row-per-line result (log file name, line number in that log, line text) in a private Java helper. The helper works on the internal query class directly and splits text with plain Java string tools, so it runs outside the page's normal runtime path. Its loops never check the request timeout, and any error inside it is reported against a single source line. The query should be built through the page's usual runtime functions and page variables instead. The result must stay exactly as it is today, and paging and display must keep working unchanged.

Today the page sets QLOGLINES from a static `logLines` method. It gets the comma list in STCURRENTSEARCH.LOGFILES and the array AFLOGSEARCH. It creates a `QueryTable` with LOGFILE, LINENUMBER and LINE columns and walks the list of names with a `StringTokenizer` alongside the texts. Each name is trimmed and reduced with `ListLast` on "/\\", and it falls back to "" once the names run out. Each text is split on `\r\n|\r|\n` with a limit of -1, which keeps blank lines. A single trailing empty element is dropped, and the rows are filled with `setField`.

The rest of the page is built from `CFPage` functions, bound page variables and `_setCurrentLineNo` calls. This helper is the exception. The whole loop, however large the logs are, sits behind one line-number marker (11) and never calls `checkRequestTimeout`. Its working values also never become page variables. I want the query built the way the rest of the page works. I'll use `QueryNew` and nested index loops driven by `_checkCondition`. Rows go in through `QueryAddRow` and `QuerySetCell`, and line markers are set inside the loop body. The loop state lives in page variables bound in the constructor next to the L10N ones. Once that is done, the `QueryTable`, `StringTokenizer` and `logLines` references are gone, so those imports and the method can go.

I could keep a helper and just add timeout checks to it. That would still leave it working on the query object directly and still hide the per-line position. Writing it as page-level loops matches the shape of the other loops here, which use `LoopTag`-style index handling. Some other pages seem to be dropping similar `QueryTable`-based helpers as well, but that still needs a look.

The behaviour has to come out the same. Names are matched by position: for file n, I take `ListGetAt` of the n-th list element only when n is no greater than `ListLen`, and otherwise leave the name as "". Then `Trim` and `ListLast` with "/\\" reduce it to the bare file name. `ListGetAt`, like the tokenizer, should skip empty list elements, but that is worth confirming. For the split, I first replace CR LF with LF and then any lone CR with LF. After that, `ListToArray` on LF with include-empty set to true keeps the blank lines in place. To drop the final empty line, I only look at the last element when the count is above zero. That guard also covers an empty text, whatever `ListToArray` returns for it. LINENUMBER comes from the inner loop index, which runs from 1 to the adjusted count, so numbering restarts at 1 for each file as it does now.

The `_setCurrentLineNo` values I give the new blocks (12 to 16) overlap with the values the code after the loop already uses, starting with STARTROW at 12. I should check whether that numbering fits the source lines the page is meant to report. The STARTROW and paging logic that reads QLOGLINES should need no change, because the columns and row order stay the same.

A test should pin down each of these cases. Texts with LF, CRLF and bare CR endings must give identical rows. Blank lines in the middle keep their numbers. Exactly one trailing line break adds no row, while two add one empty row. More texts than names gives an empty LOGFILE. Names with surrounding spaces and with forward or backslash paths reduce to the file name. An empty text yields no rows. Paging through the result with URL.STARTROW must still work the same way.